In the faculty feedback filter sheet, the loading spinner sometimes never goes away. This happens when a request is skipped, or when parsing a response throws. Separately, a semester can show as expanded even when its batch is collapsed. The progress indicator should always be dismissed, and only semesters under an expanded batch should appear expanded.

Two paths leave the progress indicator up. First, the response handler around line 236 only acts when its guarding condition holds, and it does nothing otherwise. Its catch block only prints and logs the exception, so a parse failure leaves the spinner visible. Second, the method that fires the batch request through WebServiceCaller has two nested conditions, and when either fails it returns without calling hideProgress(). I'll add an else branch to each of those conditions, and a hideProgress() call in the catch block, so that every exit that starts no new request dismisses the indicator. I'm not putting a single call at the end, because on the success path the request is still running and the spinner must stay up until the callback arrives.

For the semester groups, setExpanded currently compares only selectedSemester with the group name. That means a semester matching the selection is expanded under every batch, and selectedSemesterId and semesterId get overwritten as well. I'll gate the check on batchGroup.isExpanded. Tests should cover a failed precondition, a thrown exception, and two batches sharing a semester name.